ActivityFragment does not build. Its imports point at an androidx.liteapks activity-result package, and its storage permission check calls an unclear helper, androidx.core.content.b_2.b. Neither resolves against the standard AndroidX libraries the project now uses. The fragment needs to compile again, and the storage permission check must keep working.

ActivityFragment takes its ActivityResult, ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts types from androidx.liteapks.activity.result. hasStoragePermission returns true only when the host activity is ready and b_2.b(hostActivity, WRITE_EXTERNAL_STORAGE) equals PERMISSION_GRANTED. The imports and the helper call are what stop it compiling. The surrounding code already moves to the real APIs. LanmeroBaseActivity imports androidx.activity.result and registers ActivityResultContracts.StartActivityForResult. Other classes move to ViewBinding, ViewBindings and TextViewBindingAdapter. The consistent fix is to switch the four imports to androidx.activity.result and replace the helper with ContextCompat.checkSelfPermission.

The call takes the same arguments and returns an int that is compared against PERMISSION_GRANTED, so the logic stays the same. isActivityReady still short-circuits, so hostActivity is only passed once it is ready. I still need to check any launcher registration further down the file so it uses the standard contract types. A test should check that hasStoragePermission returns false when the activity is not ready, and that it follows the granted or denied state otherwise.